The user-authentication screen is meant to come back pre-filled with the details a store has already submitted: its store type, online-shop link and all of its document and shop photos. Right now that pre-fill does not line up with the store-info data the screen receives. The store type is treated as text to be parsed, and the photos are read as the wrong image type. Door-front, studio-doorway and product-display photos also need to come through. Returning users should see their existing store type, link and every photo restored instead of an empty form they must fill in again.

The fill-in method on this activity reads a StoreInfoPo payload. It starts with the store type. Today it checks that data.store_type is non-empty text, runs Integer.parseInt on it inside a try, calls searchStoreType with the result and fills store_link_edit from online_url. Then it takes the first entry of each photo list, typed as StoreInfoPo.UserImage. If that entry's big URL is non-empty, it loads the URL into the matching SimpleDraweeView and puts the entry's path in the view's tag. The lists cover ID front and back, business licence, door front, store interior, medical licence, kennel licence, web front and back, the web licence when the type is 2, and then studio doorway and product display.

The data model does not match that. In StoreInfoPo the image lists such as store_img are List<ImageInfo>, and I am adding store_head_img, studio_doorway_img and commondity_display_img there with the same element type. Every local in this method therefore has to become StoreInfoPo.ImageInfo. The same check on big and the same use of big and path stay as they are, since those are the fields the method uses. The store type also needs a different check. The new condition, data.store_type > 0, only makes sense if the model holds store_type as a number, so the emptiness check and the parse go away and the value is assigned directly. Other readers of store_type and of the UserImage type elsewhere in the project probably need a look as well.

For the guard I use "greater than zero" and not "not equal to zero". Zero is what the old code fell back to when parsing failed, and the comment already says that when parsing fails, storeTypeId stays 0 and no link is filled. A negative value should act the same way. I am keeping the try around the block. Parsing can no longer throw, but searchStoreType and the view calls are still inside it, and I don't want to change how failures there are handled as part of this work. I am rewording the comment from "if parsing fails" to "if the type is missing" so it still matches what the code does.

Order matters in this method, and I am leaving it as it is. searchStoreType has to run before any photo is set, because its layout switch clears the store photos. Setting images first would wipe them. The studio-doorway and display photos reuse sdv_store_front and sdv_store_inside and come after the store photos, so when both kinds are present, the studio ones win. The web-licence view is filled from business_license only when storeTypeId is 2, so it still relies on the type being read correctly first.

Edge cases: a null or empty list skips its view. An entry with an empty big skips the view and leaves its tag unset. ocr.business_license is read separately, and a null ocr is already handled. Missing or zero store_type leaves the link field empty and storeTypeId at 0, so the web licence is not filled.

A test should load this screen with stored store info that has a positive store type and several photo lists. It should check that the layout for that type is selected, that the online link appears, and that each view's tag equals the stored path. With type 2 it should check that sdv_web_license is filled too. With both door-front and studio-doorway photos, it should check that the studio photo's path ends up on sdv_store_front. A case with store_type 0 should show an empty link field.